The plan-price screen's click listener doesn't build against the current UI helpers. It imports showToast from a util package the rest of the UI no longer uses, and it calls the result launcher through an unclear method `a`. Both should be fixed so adding a base plan or choosing a template opens its screen again.

SubPlanPriceClickListener handles the plan-price screen's actions. For actions 0 and 1 it builds an intent with createIntentWithIndex, passing a null extra and an index of -1, for AddBasePlanActivity or BasePlanTemplateActivity. It then hands that intent to activity.resultLauncher through a method named `a`. The name is unclear, and it is not the launch call the result-launcher API actually offers, so I'll switch both branches to launch(). The intent, the null extra and the -1 index stay as they are.

The showToast import points at app.util. Sibling listeners and observers are moving to app.ui3 for the same helper, so I'll import it from there to keep one source for these extensions. I could add an alias in app.util instead, but that would leave two homes for the helper. The other actions in the when block still need a look to confirm their toast calls resolve against the new import. A test should check that actions 0 and 1 launch the right activity classes through resultLauncher with the -1 index.